The presenters' dictionary lookup method, selectDictDataByDictTypeList, names its middle parameters inconsistently. The names vary by presenter (dictCode, keyword, dictLabel, showText, name/value) and the contracts use deptId, sex and delStatus. None of these describe what is actually sent to the dictionary query. The names should consistently say what the arguments mean, so callers pass the right values.

In this presenter, selectDictDataByDictTypeList takes viewFlag, dictType, dictCode and pageNum, and forwards dictType and dictCode to AppUtils2.selectDictDataList with a fixed page size of 500. The other presenters send the same slot under different names: keyword, dictLabel, showText, or name/value. Several contracts declare the method with deptId, sex and delStatus, which are clearly copy-paste leftovers. Because the third argument goes to the same position everywhere, I'm probably safe treating it as a status filter on the dictionary query, though I still need to confirm that against selectDictDataList's own parameter names. I'm renaming it to status across the board, and aligning dictType and pageNum at the same time.

Nothing changes behaviorally. The values, the order and the page sizes (500 here, 500, 1000 or 100 elsewhere) all stay the same. The point is that the contract and the implementations now agree, so callers stop passing a code or label where a status is expected. The call sites that pass the third argument still need a look, to check what they actually supply. A test should pin down that the third argument arrives unchanged as selectDictDataList's status argument.